The car lock buttons (lock, unlock and the others held in `CarLockItemHolder`) have their state and click behaviour declared `native`, so none of it can be read, debugged or changed in Java. The normal, loading and disabled looks, the visibility toggle, the clickable toggle and the forwarding of taps are all involved. This behaviour should be plain Java, consistent with the other card holders, and the lock panel should keep working as it does now.

Today `statusNormal`, `statusLoading`, `statusDisable`, `addOnClickListener`, `setVisible` and `clickAble` are native, and so is `onClick` in the anonymous listener on `btn.getIcon()`. That listener's static block also names the inner class by the unclear literal `CarLockItemHolder$1.class`. I'll give each method a Java body and keep the static load in place, but have it refer to its own class through `MethodHandles.lookup().lookupClass()` so it doesn't depend on a synthetic class name. The bodies should mirror `ViewHolderImpl`'s `normal`/`disable`. `statusNormal` clears the animation, enables and deselects. `statusLoading` selects and calls `animateLoading`. `statusDisable` clears the animation, deselects and disables. `addOnClickListener` just stores the listener.

For the edge cases, `onClick` forwards `(view, type)` only when a listener is set, and `setVisible` toggles `text` only if it is non-null, using GONE rather than INVISIBLE so the layout collapses. `clickAble` acts on the icon, not `btn`, because that is where the click is attached. Enabling is already handled by the status methods, and `LockViewHolder.ableAllView` calls a status method and then `clickAble` for every holder. I still need to check that the fields `onClickListener`, `type`, `text` and `btn` exist with the types I expect. A test should check these points:
- Loading then normal leaves the button enabled, deselected and not animating.
- Disable leaves it disabled.
- `setVisible(false)` hides both views.
- A tap with no listener does nothing.
- A tap with a listener reports the holder's type.